The wallet comment-code labels are defined in two places. The history list resolves codes 1 to 8 to reason strings and shows "NA" for anything else. The wallet detail screen keeps its own ordered array of the same eight string resources, which it indexes to build its toolbar title. The two copies can drift apart, for example when a new code is added to one and missed in the other. Then the list row and the detail title would describe the same transaction differently. One source of truth for these labels should serve both screens, with the same "NA" fallback.

In the adapter, getStatusLabel is a private instance method. It switches on the comment code and reads each string through activity.getResources(), so nothing outside an adapter instance can use it. WalletDetailActivity therefore re-implements the mapping. It keeps a REASONS array of the eight resource ids, checks that commentId is at least 1 and no more than REASONS.length, indexes commentId - 1, and otherwise falls back to "NA". The two copies behave the same today. The activity's copy, though, depends on the array order matching the switch cases, and nothing enforces that.

I'll make getStatusLabel public static and pass it a Resources argument in place of the captured activity, since the method only needs resources. The adapter's bind code passes activity.getResources(). The detail activity drops REASONS and its bounds check, then calls WalletHistoryAdapter.getStatusLabel(getResources(), history.getWalletCommentId()) for the toolbar title. I could move the helper into a separate utility class instead. But the switch already lives in the adapter, and the activity is the only other caller. A static method on the adapter keeps the change small and leaves a single switch to maintain. The activity now imports the adapter class, which is acceptable for a static helper.

Edge cases stay as they were. Codes 0, negatives and anything above 8 still give "NA". Case 8 has no break, but it is the last case, so that changes nothing. Other callers of the old private method probably don't exist, but I'll search the project before switching the signature. A test should check that each code from 1 to 8 maps to the expected string resource. It should also check that 0, 9 and a negative value return "NA", using mocked Resources. That pins down the behaviour both screens now share.